The text-size and ad helper that the list and reading screens call has method names that say nothing about what the methods do. The call that decides whether ads load, and whether they are personalized, reads like a display setting. The font-size menu actions are called "positions". The fast-scroll toggle and the swipe-distance factor carry names about playback and font size. Anyone reading the menu handlers or the ad-loading code is misled. I want every caller to use names that state the real purpose, with the same behaviour on every screen, so the code can be maintained with confidence.

In this activity, `FontSizeHelper.getDisplayMode(getApplicationContext())` is compared against `AppConstants.nonPersonalizedAds` and `AppConstants.personalizedAds` in two places. One is the native ad loader in the setup path, guarded by `AppConstants.debugEnabled`. The other is the interstitial request in `openChapter`. Either mode allows loading. The non-personalized mode adds `FontSizeHelper.createNonPersonalizedAdsBundle()` under `ContentFilter`. The font menu calls `advancePosition`, `retreatPosition` and `setStoredPosition(..., AppConstants.defaultTextSize)`. Each returns a boolean that decides whether the toast shows and the list refreshes.

The problem is naming, not logic. "Display mode" hides the fact that the value selects an ads behaviour. "Position" hides the fact that these calls step and reset the text size. Other screens have the same issue. `isPlaybackEnabled` drives `setFastScrollEnabled` in the juz verses list. In the swipe setup, `getTextSize` is read into a variable called `fontSizeFactor`, yet it scales the paging slop and the fling velocity. So the names mislead in several files, not just this one.

I'll rename the helper methods to match their meaning: an ads-mode getter, increase, decrease and set text size, a fast-scroll check and a swipe-sensitivity getter. I'll update every call site in the same change. One option is to keep the old names as thin aliases that forward to the new ones, which would let callers migrate slowly. I don't want that, because two names for one thing is the confusion I'm trying to remove. Callers are all inside the app, so the compiler will flag any I miss. I'll also leave alone the repeated double call of the mode getter in each condition. Caching it in a local is tempting, but this is a pure rename, and changing control flow here would make review harder. For the same reason I won't touch the Spanish comments, which describe the version as major or alternative.

Behaviour must stay identical. The increase and decrease calls still have to return false at the size limits, so the "maximum size" and "minimum size" branches still fire. A false result from the reset call still has to mean no toast and no refresh. The ads conditions keep the same two accepted modes and the same choice of request. Renaming the helper's methods should not touch any stored preference keys behind them. I'll check that the helper's storage keys are literals kept apart from the method names, so saved user settings keep reading correctly after an update.

Beyond this file, the same renames apply in `AjizaActivity`, `VersiculosJuzActivity` and the swipe-based verse reader. In the reader I'll also rename the local `fontSizeFactor` and fix the nearby comments, which talk about a font factor. Comments in `VersiculosJuzActivity` that name `advancePosition` and `setStoredPosition` need updating too, or they become stale. Any other callers of the old names need a project-wide search.

For verification, the build passing already proves no call site was missed. Beyond that, a test should pin down a few things. Increasing at the largest size returns false and leaves the stored size unchanged, and decreasing at the smallest does the same. Resetting stores `AppConstants.defaultTextSize`. The ads-mode getter returns the same value for an existing saved preference as before, and only the non-personalized mode attaches the extras bundle. The swipe sensitivity should still produce the same distance and velocity thresholds as the old font factor for a given stored value.